The SIM-country debug dialog still reads channel and package name from ChannelInfo, and it saves the override through HomePrefs.Holder.instance.globalSettingPrefs. Elsewhere the app now takes app info from AppInfo and home preferences from the HomePrefs singleton under its current name. The dialog should use those same sources so it compiles alongside the rest of the app. It should show the same channel and package details as before, and the saved "key_sim_country" value must keep reaching the shared home preferences.

Right now ModifySimDialog builds its info text with ChannelInfo.getChannel() and ChannelInfo.getPackageName(). The Save button writes the edit-text contents under "key_sim_country" through LogUtil.putString on HomePrefs.Holder.instance.globalSettingPrefs.preferences. Other code now imports app.base.AppInfo, and LoginRefreshCallback edits HomePrefs.SingletonHolder.INSTANCE.prefs.preferences. So this dialog points at an accessor path the rest of the app no longer uses. I'm swapping the import to AppInfo, calling AppInfo.getChannel() and AppInfo.getPackageName(), and routing the save through HomePrefs.SingletonHolder.INSTANCE.prefs.preferences.

I'm keeping the change to these references and leaving the formatting alone. That covers the "\r\n" separators, the AFChannel line that appears only when non-empty, the ProductId from ApiHost.productId, and the literal VersionCode 11706 "(release)". One thing I still need to check is whether AppInfo returns the same channel and package values ChannelInfo did, because the dialog is a diagnostic and any difference would mislead. I also need to confirm that prefs under SingletonHolder is the same SharedPreferences instance that code reading "key_sim_country" uses. If it isn't, the override would be written and then never read. A test should open the dialog, save a value, and check that the key lands in the preferences the home code reads. It should also check that the channel and package lines match AppInfo.